The bitmap-loading code in AutoScaleHeightView uses local names ("male" and "default") that don't match the view's own selected/normal terminology. This makes the scaling block hard to follow and easy to misread when checking which resource feeds which bitmap. The local names should line up with the selected and normal resources and bitmaps, with no change in what the view draws.

When `selectedBitmap` or `normalBitmap` is missing, the view decodes `selectedResId` into a local called `maleBitmap` and `normalResId` into one called `defaultBitmap`. It works out a shrink-only scale from `viewHeight` and the selected image's height, then builds both scaled bitmaps with the same `mMatrix`. Nothing else in the view talks about "male" or "default". It speaks of selected and normal, so a reader has to translate each time. I'm renaming the locals to `selectedSource` and `normalSource` to mirror `selectedResId`/`selectedBitmap` and `normalResId`/`normalBitmap`. That is better than just adding comments, because the mismatch sits in the identifiers themselves.

This is a rename only. The scale rule, the matrix, the filter flag and the arguments passed to `Bitmap.createBitmap` keep their values. That includes the normal bitmap still being cut using the selected source's width and height, which is worth its own look but is out of scope for this naming pass. The locals exist only inside this method, so nothing else has to change here. A test should confirm the output is unchanged. With a 60px view and an 80px image the scale is 0.75, a taller view stays at 1.0, and both bitmaps come out the same size as before.